In the spirit leaf particle, the two private fields that drive the falling leaf's spin have opaque numeric names, field_43369 and field_43371. Nothing in those names says what they do. One is added to the other each tick, and the result is then added to the rotation angle. The comment near them talks loosely of a "starting angle" and a "step". The fields should carry descriptive names for their actual physical roles, and the comments should use the same terms. Readers should not have to trace the tick arithmetic to learn what each value is. Behaviour must not change at all.

The class has two float fields. The constructor sets field_43369 to ±30° in radians and sets the final field_43371 to ±5° in radians, each sign picked by a separate method_43056 call. On each tick, while field_3866 is still below field_3847 (300) and field_3845 is false, the tick adds field_43371 / 20 to field_43369. It then saves field_3839 into field_3857 and adds field_43369 / 20 to field_3839. So field_3839 is the angle. field_43369 is how fast that angle changes, and field_43371 is how fast that rate changes. The constructor comment calls the first value a "starting angle", which is misleading because it never becomes the angle itself.

I'll rename them to angularVelocity and angularAcceleration. Those names match the two-stage accumulation. Only the acceleration is final, which fits a constant. A name like "spin" or "rollStep" would hide the difference between the two levels. I'll also reword the constructor comment to call them starting angular velocity and acceleration. The worked example in the tick comment should say angularVelocity becomes 0.5236 + 0.0044 = 0.5280. I'm keeping the inherited fields (field_3839, field_3857 and the others) as they are, because this class doesn't own them.

Both fields are private, so no other code should refer to them. A quick search is still worth doing to confirm. This is a pure rename. Nothing about the arithmetic, the constants, the divide by 20, the sign choices or the order of operations changes. Other files are getting similar local-name cleanups at the same time, but none of them touch this class. A test of the tick should check that, starting from 30° and +5°, the first tick gives a velocity of about 0.5280 and adds about 0.0264 to field_3839. It should also check that field_3857 keeps the previous angle. The same values before and after the rename confirm that behaviour is unchanged.